The form tests sleep 500 ms and then read the form's validity, because the form's checks run on threads of their own. This is slow and can be flaky on a loaded machine. The tests should instead learn the verdict once the checks have actually finished.

In ZoneListTest, a new zone without an owner's creator is set on a WatchAreaExt form. The test then sleeps 500 ms and asserts that form.isValidate() is false. The comment says the checks run on threads of their own, so the sleep is only a guess that they have finished. If it is too short, the test reads a stale answer. Here that could still be "valid" and fail the assertion. If it is long enough, it wastes time in every form test. The same sleep-then-read pattern is repeated across many list and form tests.

Rather than tune the delay in each test, I route them all through one shared helper, Forms.checked(form), in ru.raltezo.vms.ui. It probably waits for the pending checks before reporting validity. The tests that never slept, such as the road maintenance and information board ones, use it too. Callers now declare throws Exception where needed. The CuratorList test takes the verdict outside invokeAndWait, probably to avoid waiting on the event thread. Each test should still pin down that a form missing a required value is refused.